Every Robolectric room-screen test class, such as SaasAssistantRoomActivityTest, repeats the same setup and teardown to start a fresh classroom and later close the screen and stop the server. Tests should get a per-test classroom that closes whatever screens it opened, without that boilerplate.

Right now SaasAssistantRoomActivityTest has a @Before that builds a new Classroom named "room-" plus System.nanoTime(). It also has an @After that, if a controller exists, pauses, stops and destroys it, and then calls room.close(). The same block is copied into the teacher, student, meeting-student and permission-router tests, and the user-list test has a variant whose @After destroys the controller without the null check. Cleanup only covers the single controller field, so any other screen a test opens through room.open is never torn down before the server stops.

I'll make Classroom a JUnit ExternalResource created through a forEachTest() factory. open() will record each controller, and after() will destroy every recorded screen that isn't already destroyed, then close the server. The isDestroyed check matters for tests that destroy a screen themselves. Because the Classroom constructor throws a checked exception, the factory wraps it so the field can be a public final @Rule. The open helper in this test still assigns controller, and that stays fine. UserListAdapterTest keeps its @Before but stops constructing the room there. The existing tests should keep passing with no other edits.